In the question-building loop in Questions, the local flag that records a trailing "#" on a sentence token is called has_prefix, although it actually marks a suffix. The name misleads anyone reading or changing the spacing logic. It should describe what it checks, with no change in behaviour.

When the solution question is assembled, the text of each token not skipped by the mask check is tested with txt.endsWith("#"). The "#" characters are then stripped, the text is appended after the current delimiter, and the delimiter for the next token becomes empty when that check was true, or a space otherwise. A trailing "#" therefore glues this token to the next one. The flag holding that result is named has_prefix, but endsWith tests the end of the string, so it is really a suffix marker. Anyone reading the code could assume a leading "#" is what matters, and they could "fix" the check the wrong way.

I am renaming the variable to has_suffix in both places it is used: where it is set and where it picks the delimiter. The logic, the replaceAll of "#" and the delimiter values stay exactly as they are. Because this is a pure rename, no test should change its outcome. Existing question-generation output, including tokens that end in "#", should stay byte-identical.